The player-ID sign-in listener still uses the activity's older logging, sign-out and token-reporting helpers. The other Google sign-in paths are moving to a single set of entry points. When a different player signs in on the same device, every path should handle it the same way. Every path should also register the push token against the network ID the same way and log through the same channel. This listener should follow that convention, so that account switches, token registration and sign-in diagnostics behave the same whichever path completes the login.

Right now, when the player-ID task completes, this listener compares the stored network ID (s1) with the freshly obtained one (s). If they differ, it calls MagicRampagePlayGameActivity.signOut and then sets the shouldFlushUserSession and flushedUser secured data. After that it stores the display name and network ID, sets the Crashlytics user ID, and hands the ID to MRFirebaseInstanceIdService.sendNetworkId. It then marks the player as logged in, unlocks the achievement and runs the root check. Its progress messages are all written through MagicRampagePlayGameActivity.log.

The trouble is that the same logical events are handled through different calls in different places. PlayGameCommandListener calls activity.signOut(true) on a null account and on retry. It also posts the token with checkAndPostLastToken, while this listener uses a static signOut and sendNetworkId. The activity API is being consolidated. onAccountChanged becomes the single reaction to an account switch or a failed login. fetchAndRegisterToken becomes the single token-registration path. logInfo becomes the informational logger. SignInResultListener and GameCommandHandler already switch to logInfo, so this file is one of the remaining callers that needs to follow.

I'm doing a straight call-site migration rather than keeping thin wrappers under the old names. Wrappers would leave two spellings for one behaviour, and the divergence between sendNetworkId and checkAndPostLastToken is exactly what caused the inconsistency. Whether the old methods disappear entirely from the activity and the token service still needs a look. Every remaining caller has to be moved before they can go.

Ordering matters and must not change. onAccountChanged must still run before the flush flags are written. Otherwise whatever it clears could wipe the flushedUser value we just stored. Token registration must still happen after the network ID is saved and Crashlytics has the user ID, and before loggedIn is set to "true". The debugLogging gate comment still holds: it is set before the achievement unlock. The log message texts stay identical, including the silent and non-silent prefixes in the exception branch, so anything that reads these logs is unaffected. The exception path must still show the toast only for non-silent attempts and still record to Crashlytics before returning.

A test should check several things. A mismatched stored ID triggers onAccountChanged exactly once, with the shouldFlushUserSession and flushedUser values set afterwards. A matching ID triggers neither. fetchAndRegisterToken receives the activity and the current network ID on a successful sign-in. A thrown exception still leaves loggedIn unset and logs the right prefix depending on the silent flag. The messages should come through logInfo with unchanged wording.